When wallet preferences load and no wallet in the returned list matches, the selection left over from an earlier load stays in place. Only a wallet found in the current list should end up selected. The follow-up step after a match should run when no wallet listener is registered.

Today, once a non-empty list arrives, the loop walks walletListParam. It advances i only on a mismatch and calls setSelectedWallet only when it finds a match. If it exhausts the list, nothing clears the selection, so a wallet from an earlier load survives. I reset the selection to null before the loop starts, so a miss leaves nothing selected and a match overwrites it as before. The empty-list path still just calls stopLoading, and I leave it alone.

The second issue is the guard after a match. It currently runs the follow-up block, which fetches the listener, store and selected wallet, only when getWalletListener is non-null. I flip it to == null. Whatever that block goes on to do with the listener needs a look, because after the flip it runs exactly when no listener exists. A test should cover three cases: a non-matching list leaves the selection null, a matching list selects that entry, and the follow-up runs only with no listener registered.